The Tools tab's video-frame tool (the "视频截帧" cell) is not covered by the tab's job tests. Those tests exercise the list from function-clicks/getOrder, the click counting, and the repair and watermark routes, but nothing checks what happens after a video-frame tap. We want a test proving that tapping it opens the media picker. Once a video comes back from the picker, the frame screen should open on that exact file path. Without such a test, the pick-then-open handoff could break and the Tools tab would strand users with no error.

The Tools tab test already hosts a ToolboxFragment inside a bare FragmentActivity built with Robolectric and adds it to android.R.id.content with commitNow. It waits until the fragment's functionAdapter has items, then uses the cell helper to find the grid cell by its tool name and click it. The existing cases check that a tap is reported as a "function-click" event carrying the tool's name, and that repair codes and the watermark tool route correctly. The video-frame tool, which is job 63, follows a different pattern. It does not open a destination directly: it first starts a picker for a result and only opens the frame screen once a path comes back. None of that path is exercised today.

I'll add a test that follows the same setup, using startedGuest(10) and the same host and fragment wiring, and clicks "视频截帧". The first started activity should be ImagePickerActivity. I then feed a result back through shadowOf(host).receiveResult with RESULT_OK and an Intent whose "selectItems" string-array-list holds one path, "/sdcard/DCIM/clip.mp4". The result has to go back through the host activity, because that is where the picker was started from, and the fragment probably receives it through the activity's dispatch. After that, the next started activity should be VideoFrameActivity, carrying the path under "extra_video_path". I am assuming that "selectItems" is the key the picker returns and "extra_video_path" is the key the frame screen reads. I still need to confirm both against the fragment, the picker and VideoFrameActivity before trusting the assertions.

I am choosing to drive the real result callback over asserting on the picker intent alone. The point of the job is the handoff, and a test that stops at the picker would miss a wrong key or a dropped path. A single-item list keeps the case focused: it checks that exactly the picked file reaches the frame screen, not a directory or an empty value. Cancellation and an empty result are plausible edge cases, but they are not what this job asks for.

For supporting changes, the test needs Activity for RESULT_OK, the two screen classes, and ArrayList and List for building the extra. The class doc comment should list job 63 alongside 46 and mention the video-frame route. If the fragment does not yet launch the picker for this tool type, or does not forward the result, then the fragment itself needs that wiring as well.